The robot selection screen spells out every libGDX type by its full package path: Image, Group, ImageButton, TextArea, Color, ClickListener, InputEvent, Actions, Interpolation, Array and others. That makes the screen-building code, the health-bar animation and the click listeners hard to read and hard to review, and it clashes with how the rest of the codebase should look. I want this screen cleaned up so it reads like normal Java, with short type names throughout. Nothing about the screen's behavior, layout, colors or listeners should change. The other screens get the same cleanup.

Right now RobotSelectScreen imports only Event among the scene2d types, plus a few project classes and java.util. Every other libGDX type is written fully qualified. That covers the robotCheckBoxes field declared as com.badlogic.gdx.utils.Array<RobotCheckBox>, the background Image in buildScreen, the icon Group, the question-mark ImageButton and its EventListener, the two TextArea labels built with com.badlogic.gdx.graphics.Color, the back button's TextureRegionDrawables, and the Actions.sizeTo call with Interpolation.fade on the health bar. The two ClickListener fields, questionMarkListener and checkBoxListener, also qualify InputEvent in their clicked signatures, and the dialog's onEvent callback qualifies Actor. The code works, but the package prefixes hide the logic.

The fix is to add imports for each of these types and use the simple names. The import block gains Color, Interpolation, Actor, EventListener, Group, InputEvent, Actions, Image, ImageButton, TextArea, ClickListener, TextureRegionDrawable and Array, with Event kept where it already is. I want single-type imports rather than wildcards such as com.badlogic.gdx.scenes.scene2d.*. Wildcards would drag in every class in those packages and make it harder to see which names the file uses. Explicit imports also match what LevelSelectScreen, MainMenuScreen and ResurrectDialog receive in the same cleanup, so the screens stay consistent.

The risk is name clashes. Array is the main one. The file imports java.util.Map and HashMap, but as long as it does not also import java.lang.reflect.Array, importing com.badlogic.gdx.utils.Array is unambiguous. I should still confirm the rest of the file has no other use of "Array" that expects a different class. Actor and Event could shadow same-named classes in com.fendeto.games.mrtoc, because single-type imports take precedence over same-package types. A single-type import wins over a same-package class, so I need to check the package has no Actor, Image or Group of its own that the file relied on implicitly. If one existed, the import would silently change which type is used. TextArea needs the same check against UiFactory.createTextArea's return type: it must be the scene2d.ui TextArea.

Behavior has to stay byte-for-byte equivalent. The constructor arguments stay exactly as they are: Color(255) for the title, Color(1666908415) for the tip, the 500 by 200 label sizes, the -100f tip offset, the 6f back-button margins, and the 0.4f sizeTo duration with the target width deg = 180f * p. So does the deg < 11f visibility check. Only the spelling of types changes, and the compiled output should be identical.

Beyond this file, the other screens and dialogs get the same treatment. Each one needs its own import set, and each needs the same shadowing check against classes in com.fendeto.games.mrtoc. Any now-unused imports should be avoided so the build stays warning-free.

There is little to unit-test, since no logic changes. What matters is that the project compiles cleanly and the screen behaves as before. The robot icons and question marks lay out the same, tapping a question mark still opens the resurrect dialog through questionMarkListener, the check boxes still toggle through checkBoxListener, and the back button still calls notifySelection(1). If a screen test harness exists, a smoke test that builds RobotSelectScreen and fires those listeners would pin it down.